The topic test only checks that tapping the uploader row on a topic launches something carrying the uploader's id as "cid". It never verifies that the uploader's list screen actually opens, shows that uploader's topics, or lets the user reach a topic from it. This navigation path can break silently. The test should cover the full flow from topic to uploader list to topic detail.

Right now, after clicking `user_ll`, the test reads the next started intent and compares its "cid" extra with `String.valueOf(q.uid)`. That pins only the intent extra. It says nothing about whether the destination screen loads data, renders rows, or navigates on. If the list screen mis-parses the extra or its adapter breaks, the test still passes. I want to follow the intent into `UploadUserListActivity` using the existing `follow` helper. Then I idle the main looper so any pending network or UI work settles, and take row 0 of `R.id.upload_list` with `row`.

The first row's `tv_title` should show `q.title`. That probably relies on the mocked data returning the same topic for the uploader list, and I still need to check that fixture. Clicking that row should start an activity whose int "id" extra equals `q.id`, closing the loop back to topic detail. I drop the explicit "cid" assertion. If the list loads with the right uploader's topic, the id was evidently passed correctly. The only new import is the list activity class.